The quote details screen no longer compiles against the current one-click trading and UI helper APIs. The one-click trading component now exposes its state and its quantity field as properties rather than getter methods. Its setup call has a different name. The hint bar and the keyboard helper use property-style or top-level forms. The fragment needs to be brought in line so the screen builds again and behaves exactly as before: the one-click notice shows and hides on the same conditions, the quantity hint and error state still reach the hint bar, and the keyboard still closes when the fragment stops.

QuoteDetailsFragment talks to exchange.oneClickTrading() in a few places. It calls bind(...) on the one-click view with disposables and the saved state. It reads getState().observe() to drive the notice layout and quantityInput().getState() to drive the hint bar. It also reads isOneClickEnabled and isShowHeader on OneClickTradingView.State, and it calls view?.hideKeyboard() in onStop. These calls now fail to resolve because the one-click API and the helpers have been renamed or moved to property-style or top-level forms.

I'll adapt each call site rather than add shims. bind becomes setup, and quantityInput().getState() becomes quantityField.state. The hint bar takes text and isError as properties. The state flags are now oneClickEnabled and showHeader, while isTradingOpened keeps its name. hideKeyboard is now a function that takes the view, so view?.let(::hideKeyboard) keeps the null-safe behaviour of the old call.

The awkward one is the top-level state. Its declared type is probably not a typed Observable<OneClickTradingView.State>, so I can't subscribe to it with the existing typed lambda. I'll cast it to Observable<*> and then use .cast(OneClickTradingView.State::class.java). That keeps the subscriber typed, and it fails loudly if the stream ever emits something else, which an unchecked generic cast would not do. I need to import io.reactivex.Observable for this. A cleaner option would be to fix the declared type where the property is defined, but that lies outside this fragment, so it still needs a look and I keep this change local.

Behaviour must not change. The notice visibility expression keeps the same logic, now (oneClickEnabled && showHeader) || !isTradingOpened. The notice text still switches on isTradingOpened. Subscriptions still observe on the main thread and go into the same composite. A test should pin down the notice visibility for each combination of enabled, header and trading-open. It should also check that a quantity state's hint and error flag land on the hint bar, and that onStop doesn't crash when the view is null.